In the unfinished exercises list, a paper the user has never touched shows "继续练习" (continue practice), the same label as a paper in progress. Untouched rows should say "开始练习" (start practice), so users can tell new papers apart and are sent to the first question.

In `UnfinishedAdapter`'s row setup, the code computes `percentage`, sets the SeekBar progress from it, and then labels `holder.startExercise`. Both branches of the `percentage==0` check set the text to "继续练习". The click handler for logged-in users, however, branches on whether the button text equals "开始练习" and only then looks up the paper through `mDatabaseUtil.selectPaperId` to start fresh. Because no branch ever sets that text, the start path is never taken, and an untouched paper goes down the continue path. The simplest fix is to make the zero-progress branch set "开始练习", which matches what the click handler already expects. The comment above the check, which explains that this branch is reachable only if the label is set elsewhere, then becomes wrong and should go.

A test should take a row with 0 progress in `list_unfinished`, check that it shows "开始练习" and that the progress bar reads 0, then click the button and check that the next activity opens on question 1 of type 1.